The composable screen builds its grid content padding (16 start, 8 top, 16 end, 16 bottom) with a local ContentPadding class rather than Compose's own PaddingValues type. Other screens are moving to the standard Compose layout types, and this one should match so the padding is a real PaddingValues.

Right now the grid block in ComposeScreenLambda makes its padding with new ContentPadding(16.0F, 8.0F, 16.0F, 16.0F) and passes it to the lazy grid next to the three-column count, the remembered grid state and the two 8-dp spacings. Scaffold content, the fan club list and the dialog grid elsewhere are switching to androidx.compose.foundation.layout.PaddingValues built through PaddingModifiers.paddingValues. Leaving this screen on ContentPadding would keep two padding types in use, and whatever consumes the padding would have to accept both.

I'll use the existing PaddingModifiers.paddingValues factory with the same four values and a trailing 0. That mask probably means no defaulted arguments, so all four edges are taken as given, which matches how the dialog grid is being changed. That is better than constructing a padding class directly. The file probably needs a PaddingValues import, and I still need to check that the grid call accepts PaddingValues. A test should confirm the grid gets start 16, top 8, end 16, bottom 16.